Several static callback helpers in the timetable overview fragment take parameters with awkward names such as this$0 and $cardView. These names don't say what the parameter is, and they make the handlers harder to read and review. They should be given plain, descriptive names that match the style of the rest of the codebase. The matching helpers in the adapter need the same cleanup. Behaviour must stay exactly as it is.

In TimetableOverviewFragment, onPagerTouch and onNestedScrollChanged are static and receive the fragment as their first argument, named this$0. hideView takes a CardView named $cardView. The logic itself is fine. onPagerTouch computes the scroll offset within the current page and, when that offset is more than 5 px from either edge, asks nsvTimetableOverview not to intercept touches. onNestedScrollChanged collapses viewModel.headerExpanded once newY passes 10, and only while the header is still expanded. The only issue is readability. A dollar-sign name tells the reader nothing, and it is unclear why they are spelled that way. I'll rename the fragment parameter to fragment and the card parameter to cardView.

I could turn these into instance methods to drop the explicit receiver parameter altogether. But that would change how they are referenced at their registration sites, which I would then need to check and rewrite. That is a bigger change than a rename, with more chance of error. Keeping the signatures static and only renaming the parameters leaves every caller untouched, since Java parameter names are not part of the call. The same reasoning covers onKeyNavigate in TimetableOverviewAdapter, where this$0 becomes adapter. Its d-pad handling stays the same: codes 21 and 22 map to PREVIOUS_CARD and NEXT_CARD and are consumed. No test should need to change. The existing behaviour around the 5 px and 10 px thresholds and the key codes is what matters, and a compile check will confirm nothing else refers to the old names.